The stored user profile keeps only the email and Facebook id, so the landscape loyalty-card screen has no client code to draw as a barcode and no name to greet the user with. The profile should keep both values from the "me" response and survive a restart.

Right now UserProfile holds only email and facebookUserId. UserProfileDao maps those two to EMAIL and FACEBOOK_USER_ID and nothing else. The "me" call also returns the user's name and the loyalty card's client code, but nothing keeps them. LandscapeBarcodeActivity needs the client code for the barcode and the name for its greeting. I am adding name and clientCode as plain fields with getters and setters. I leave the two-argument constructor alone so existing callers and the DAO's readEntity(cursor, offset) keep working, and the DAO sets the new values through setters. If the response is mapped by field name, name and clientCode should probably match its keys. The Parcelable read and write need a look so the new values also cross activity boundaries.

In the DAO, NAME and CLIENT_CODE become columns 2 and 3. They bind at statement indexes 3 and 4 and are skipped when null. A database created before this has no such columns, so the schema version or a migration still needs checking. A Robolectric test should insert a profile with a name and client code and open the card screen. It should check the requested orientation and that the barcode text equals BarcodeUtils.withCheckDigit of the client code. It should also check that the welcome view stays invisible until a coupon is clipped.